The background adjust screen asks the layer manager for the background layer in several places, but the lookup's current name is abbreviated and reads as if it returns some separate "info" object rather than the layer itself. The related view-model pair that marks the aspect-ratio positions needing a wider gap and a divider also has a vague name. I want these names to say plainly what they are, so the screen and its divider decoration are easier to read. Nothing the user sees should change: ratio, gradient and color restoring must behave exactly as they do now.

Right now BackgroundAdjustFragment calls `studioViewModel.layerManager.findBgLayerInfo()` in five places. The first runs when the screen becomes visible and syncs `aspectRatioEvent` to the layer's `cropEnum`. The second is in the `defaultPickColorEvent` observer, which restores a picked color only when `backgroundType` is null. Two more sit in posted blocks on `rvGradient` and `secondRecyclerView` that reselect the saved gradient or the saved preset pure color, skipping picker colors. The last is in the ratio observer, which reselects `cropEnum` after the ratios are resubmitted. Each call site expects a nullable layer and copes with null in its own way, through `layer != null`, `?.backgroundType`, `?: return@post` or `?.cropEnum`.

The code works; the trouble is naming. "BgLayerInfo" hides that the method hands back the background layer itself, so I am renaming it to `findBackgroundLayer` on the layer manager and updating every caller. I also want to rename `specialPositions` on the background view model to `cropPair`, because the pair refers to crop-ratio positions. DividerDecoration reads that pair both in `getItemOffsets`, where those positions get a doubled right spacing, and in `onDrawOver`, where it draws the divider, so those reads change as well. I could keep the old names as deprecated aliases, but that would leave two names for one thing. A plain rename is cleaner, and the compiler will catch any call site I miss.

The signature and nullability stay the same, so every null path keeps working as it does now. The early returns inside the posted lambdas still leave the selection alone when there is no layer or no background type, and the ratio selection still gets a null ratio when no layer exists. I still need to search the rest of the project for other callers of the old method and the old property, including any reflection or string-based use, which a rename would not catch.

Since behavior should not change, compiling is the main check. Beyond that, a test should confirm that returning to the screen still reselects the layer's crop ratio. It should also confirm that a saved gradient or preset color is reselected after its list is laid out, that a picker color is not restored as a list selection, and that the divider spacing still lands on the two crop positions.